The RSS mobile backend misbehaves when it is reused across shows and when fetches fail. When a second feed is parsed, items left over from the previous feed beyond the new item count still show up. After a failed fetch, asking for the same show again returns success with stale or missing data instead of retrying. An item that has none of the tags that start its entry crashes parsing. Each parse should yield exactly the current feed's items, failed fetches should be retried, and such items should not throw.

Right now fetchShow returns true straight away whenever show_id equals rssDestId, on the assumption that parsedItems and parsedResponse still hold that show's parse. The catch block only logs and returns false, so rssDestId can stay at the requested id after a fetch that failed. The next call for that id then skips the work and reports success on data that was never built. I'll reset rssDestId to 0 in the catch so only a successful fetch counts for the skip, and I'll reword the comment to say "last successful fetch".

The parse resets insideItem and itemIndex but never clears parsedItems. A shorter second feed overwrites entries from index 0 and leaves the tail of the earlier feed behind. parsedResponse is never reset either. I'll null both at the start of the parse so they are rebuilt from scratch. This should work if addToParsedItemArray and the show-level setters create their containers when they find null. They probably do, since the first parse starts that way, but I still need to look at them to be sure.

completeItemUpdate calls parsedItems.get(itemIndex) before it adds anything itself. When no tag inside the item called addToParsedItemArray, there is no map there and it throws. I'll move the roles insertion ahead of the lookup. That creates the item's map when it is missing, and roles end up in the map whether or not the item had other tags. The absent-tag defaults to empty strings already cover body and guid. Tests should check four things. Parsing a long feed and then a short one leaves exactly the short feed's items. A failed fetch followed by a retry of the same id actually refetches. An item with only unrecognised tags completes without throwing and has roles set. A repeat of a successful fetch still skips.